ForecastTableCellType can be read but not populated: its column id, content and language can only be fetched, never assigned. Code that builds forecast tables in memory, or a marshaller that fills this object from XML, needs to set these values.

ForecastTableCellType is a Serializable bean holding _columnId, _content and _lang. At least _lang has a getter. I can't find any public way to assign these fields after construction, so a cell object cannot be filled in. That blocks building cells programmatically, and probably also blocks a Castor-style marshaller that populates beans through setter methods, given the nl.ixvodex.fews.castor.types package that LanguageType comes from.

I'll add plain setters, setColumnId, setContent and setLang, that assign the argument to the matching field, with parameter types matching the fields. I'm choosing bean-style setters over a constructor because a binding framework normally needs setters paired with the getters. The setters do no validation, and null is stored as given. A test should set each of the three values and read it back through its getter. I should also check any other generated types that have the same gap.